When several dynamic lists are open at once and a like, comment or similar update comes back from a detail screen (events 1026 to 1029), every list reacts. A list that never opened the detail can still apply the update to whatever row sits at its stale or default position, usually row 0, and shows the wrong like or comment state. Only the list that actually opened the detail should update its row.

Right now handleUIEvent ignores events 1026 to 1029 only when detailPosition is at or past the end of adapter.getDatas(). But detailPosition starts at 0, so any list with at least one row passes that check even if it never opened a detail screen. It then changes row 0. The value also stays set after the detail closes, so a later event from a detail opened elsewhere hits whatever row this list opened last time. The guard can't tell "nothing open" apart from "row 0 open".

My plan is to use -1 as the "no detail open" value. I'll initialise detailPosition to -1, extend the guard to also return when it's negative, and reset it to -1 in onResume. When the user comes back from the detail, that screen is gone, so this list no longer owns any detail. I'm assuming the events arrive while the detail is still in front, meaning before this fragment resumes. That ordering needs a check. If an event is delivered after onResume, this list would now drop its own update.

A test should open a detail from row 0 in one list and confirm another list's row 0 stays unchanged. It should also check that the opening list still updates correctly.